The recording-start continuation and the code around it are hard to read because parameters and locals carry meaningless names like obj, i, i2, th and th2. The only clue to what they hold is a doc comment that itself refers to "obj". Maintainers want these names to say what the values are: the earlier step's failure, the activity result code, the recorder error codes, the caught exception. Behaviour must stay exactly as it is.

In RecordingStarter, the constructor takes the result code as i, and invoke receives the previous step's error as obj. Inside invoke it casts that to th, keeps the result code in i, and catches the start failure as th2. The logic itself is fine. If the earlier step failed, the error goes straight to resultCallback. Otherwise screenRecorder.start(intent, resultCode) runs and the callback gets null. If start throws, release(true) runs before the callback gets the exception. I only rename things: the constructor argument becomes resultCode, the invoke parameter becomes failure, the cast local becomes error, and the catch variable becomes e. The class doc comment has to say "failure" so it matches the new parameter name. I keep the order of release and callback, and the null-means-success contract, exactly as they are.

The same cleanup belongs in related files. In RecorderServiceHelper.startRecorderService the callback parameter becomes starter. Its redundant Runnable cast goes, since DispatchRunnable is passed straight to post. The bare 26 becomes Build.VERSION_CODES.O, and the catch variable becomes e. In ErrorListener.onError, i and i2 become what and extra, which matches the MediaRecorder naming. There is no behavioural change, so no new test is needed. Existing tests should still show three things: a non-null failure is forwarded without calling start, a successful start yields null, and a throwing start calls release(true) before the error reaches the callback.